The city detail screen, reached through the route graphic-view/{cityId}, comes up blank. Its view model never starts loading when the screen resumes, the panel around it draws nothing, and the state-driven content inside never appears. Opening a city should show its name in a top bar and support pull-to-refresh. The body should follow the view model's state: the city's sections once the forecast is ready, the failure message with a retry that refreshes, or a loading indicator. Until this works, no one can see a city's forecast or confirm that the detail route loads anything.

Right now `ex`, `tw` and `pa` are all `AbsentLambda` subclasses. Each takes a vararg of captured values, stores them in args and does nothing when called. `ex` is ForecastPanel's content, so the panel composes nothing. `tw` is the content CityDetailScreen hands to that panel, so the view model's state is never read or drawn. `pa` is the resume action, so the view model is never told to start. Together these leave the detail route empty even when everything else is wired up.

I'll give each class typed constructor parameters in place of the vararg and implement the functional interface it is used as. `ex` becomes a `g91` whose `h(first, second)` takes the composer. `tw` becomes an `h91` whose `g(first, second, third)` takes padding (`jp2`) and composer (`z91`). `pa` becomes an `r81` with `a()`. The parameter order has to match how CollectionUtils builds these objects. For `ex` that order is ui state, option, three actions, an onRefresh action, the refreshing flag and the content. I still need to check the call sites against it. `pa` keeps its kind byte even though its body ignores it.

For `ex` I'll wrap a Material3 `Scaffold` in a composable lambda and run it through `composed(first as Composer, body)`. The top bar is a `TopAppBar`. Its title shows `summary.city.displayName()` only when the state is `ReadyState`, and stays empty while loading or on error. The body is a `PullToRefreshBox` driven by `isRefreshing`, with `onRefresh.a()` as its refresh callback. Inside it, the content is called through `scopeContent(content)` with the Scaffold's padding, `Composer.of(currentComposer)` and 0. Nothing I have tells me the icons or labels of the three actions or what `option` switches, so the bar shows no actions and `option` goes unused. That is better than inventing controls. `PullToRefreshBox` and `TopAppBar` need the `ExperimentalMaterial3Api` opt-in.

`tw` collects `viewModel.t` through `lo.j(..., composer)` and casts the value to `UiState`. A `ReadyState` goes to `CollectionUtils.CityDetailSectionContent`. An `UiState.Error` goes to `showDetailError` with its error and a retry that calls `viewModel.refresh()`. Anything else falls to `DetailLoading`, so an unexpected state shows the spinner rather than crashing. `pa` just calls `viewModel.startPolling()`, which reloads and then polls. That makes the first load happen on resume.

Filling in these bodies is not enough on its own. `i61.p`, the detail screen's frame around its content, is also empty. It has to route to `ThemeUtils.WeatherColorScheme` or nothing inside it renders. The factory in `a41.x` has to build the app graph's view models from the composition's application context and fall back to the owner's default factory for everything else. The view model also needs a station reader and a warnings source to be built with. These report nothing measured and no warnings, since no real services exist for them. The route needs a composable that fetches the `CityDetailViewModel` from the back stack owner with that factory and passes it to CityDetailScreen. That way CityDetailScreen finds the same instance in the owner's store.

A Robolectric test should pin down the whole path. It points the base URL property at the weather stub server and seeds the city store with Paris (id 2988507). It then launches the host activity with that `cityId` extra and sets the route as its content. It idles the main looper until "Paris" shows up in the semantics text, giving up at a deadline. Seeing the name proves three things: the resume action started loading, the ready state reached the panel, and the title rendered. The error and loading branches are not exercised by this test, and a separate case for the retry could come later. Teardown has to close the database and the server and clear the property, so other tests are not affected.